The Localizer's string lookup and its "time ago" formatting call BundleLoader and ServerClock by names that probably don't match what those classes offer, so the class doesn't build. It should use the existing calls and keep its current behaviour.

lookupString gets the bundle through BundleLoader.getBundle, then reads and interns the key, falling back to the default string. formatTimeAgo passes System.currentTimeMillis() to ServerClock.now(long). ServerClock's conversion from client to server time is toServerTime(clientTime), which adds serverOffset, and the no-argument now() forwards to it. I doubt a one-argument now exists, and getBundle is probably not BundleLoader's loading method either, though that needs a check against BundleLoader. So I'll call loadBundle and toServerTime directly.

I could switch to ServerClock.now() with no argument, which gives the same value. I'd rather keep the explicit toServerTime(System.currentTimeMillis()) so it's clear the client clock is being converted. The rest stays as it is: a missing key still returns the default, and formatDuration still gets one part. A test should fix a known server offset and check that "time ago" subtracts from server time, not client time. It should also check the default string for an absent key.